The test component no longer compiles. Its `AssetProvider` import points at a package that has gone, and its log action serializes through `ServiceLocator.JsonSerializer`, which the service locator no longer offers. It should build against the current APIs and still log the handlers and tag.

At present `TestComponent` imports `AssetProvider` from `app.preload.marker`. Its `RunnableAction` logs under the "Test Action" tag and builds the message by serializing a `LogPayload(handlers, tag)` through `ServiceLocator.JsonSerializer.toJson`. Other classes are moving to the same new locations. `BaseContentPane` now imports `AssetProvider` from `com.obmebex.gdx.proguard`. `Storage`, `UserActionStore` and `PreferencesStorage` now serialize through `ServiceLocator.resourceLookup.toText`, with `find` for reading back. This class has to follow or it stops compiling.

I'll switch the import to the proguard package and call `resourceLookup.toText` with the same payload. I won't add a local JSON helper, because the other callers already share `resourceLookup`, and a local copy would go stale as that changes. The log tag and payload stay the same. I still need to confirm that `toText` gives output comparable to the old `toJson`. A quick check is to run the action and see that the "Test Action" line still shows both handlers and tag.